The composable content lambdas, such as the parlay toggle icon, implement a project-specific two-argument interface with a method `g`. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin functions of two arguments.

Right now ParlayToggleLambda implements D2.e_2 and does its work in `g(composerObject, changed)`: it picks the icon, label and tint from `selected`. The same goes for SavedParlayLambda, FeedRecomposer, the InfoSection content classes and the rest. PropSelectionHandler is different. It already has an `invoke` and only kept `g` as a forwarder. Because of that split, these objects can't be handed straight to anything typed as Function2. Callers probably need a wrapper or a separate path.

I'll make each class implement Function2<Object, Object, Object> and rename `g` to `invoke`, leaving the bodies as they are. I'll also drop PropSelectionHandler's forwarding `g`. I prefer this to adding a forwarding `invoke` alongside `g` in every class, which would leave two entry points per class. Any call sites that still invoke D2.e_2's `g` on these objects need a look, as do places that store them under that type. A test should confirm that `invoke` returns the same result `g` did, for both values of `selected`.